Choosing a month in the objective exams screen's month spinner is tied to a fragment class that is no longer the exam list's host. The listener has to work with the objective exams fragment that owns the spinner. It needs to update that fragment's current month, rebuild the day list for that month, and reload its exams, so that picking a month actually refreshes the exam list.

Right now MonthSpinnerListener holds an ExamSelectionFragment as host. It reads the month number from ExamSelectionFragment.academicMonths at the selected position and writes it into host.currentMonth. It then builds a GregorianCalendar from yearStr and that month minus one to get the number of days, and finally calls ExamSelectionFragment.reloadExams(host). The exam screen itself is ObjectiveExamsFragment, which owns exams, academicYearId and selectedMonthIndex. Elsewhere ExamSelectionFragment even appears where a logout click listener belongs, so the name probably no longer means the exam list host. I retarget the field, the constructor parameter, the static academicMonths lookups and the reload call to ObjectiveExamsFragment, and I leave the day-count and year logic alone.

ObjectiveExamsFragment only offers startExamsLoad, so it needs a static reloadExams(fragment) that calls loadExams(). I could have the listener call startExamsLoad directly. I prefer keeping the reloadExams name, so the listener reads the same as the events spinner's reloadMonthlyEvents. I still need to check that ObjectiveExamsFragment has a static academicMonths of ExamItem, and fields for currentMonth and yearString, reachable from this listener. ExamItem exposes getMonthNumber. The spinner position must still line up with academicMonths. A test should select a month and check that host.currentMonth matches that entry, that February 2024 gives 29 days, and that the exam load runs.